The camera preview's surface callback depends on a field called `o` and a method called `b()` on the preview. Nobody can tell what they mean without digging through the preview class. I want these given descriptive names so the surface-ready state and the camera start path are clear when read, with behaviour unchanged.

Right now `surfaceCreated` sets `preview.o` to true and then calls `preview.b()`, wrapped in a try that only logs an IOException. `surfaceDestroyed` sets `o` back to false. The comment even has to explain that `o` is set before `b()` runs, which shows how little the names say. From how they're used, `o` records whether the surface exists, and `b()` probably starts the camera once the preview is ready. So I'll name them `surfaceReady` and `startCameraIfReady`. I'd still like to check inside `b()` that the "if ready" part is accurate before I commit to that name.

This is a pure rename, so the ordering stays the same: the flag is set first, then the start is attempted, and a start failure is still only logged with nothing thrown out of the callback. The field and method live on `CameraSourcePreview`, so that class has to be changed too, along with every other place that reads or writes `o` or calls `b()`. Those other callers still need a search. No new test is needed beyond the existing behaviour: after creation the flag is true and the start is attempted, and after destruction the flag is false.